The collection-size helper is being renamed across the project, from collectionSizeOrDefault to sizeOrDefault. The enqueue path in EnqueueRunnable still calls the old name. It has to use the new name so the project compiles and every caller stays consistent.

In EnqueueRunnable, under APPEND_OR_REPLACE when earlier work in the chain was cancelled or failed, the code fetches the id-and-state pairs for the unique name. It then sizes an ArrayList of ids with CollectionSizes.collectionSizeOrDefault(byName, 10) before copying each id in. The helper's public name is changing to sizeOrDefault, and callers in the view model, the lambda class and the cabinet client are moving to it at the same time. I switch this call site over rather than keep the old name as a forwarding alias, so there is one name for one behaviour.

The arguments stay the same: the same list and the same fallback of 10. The capacity hint and the loop that fills the list are untouched. I still need to search for any leftover calls to the old name. No new test is needed. It is enough that the project builds and that the existing enqueue-with-replace test still collects the same ids.